Several fragments, including the account dashboard, trip list, navigation and itinerary screens and the CRC flow, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. The fragments should instead use the standard way a fragment gets its host activity, so the code builds and behaves as expected on the Fragment class the project relies on. Nothing should change for users. Activity-scoped view models must still be shared across fragments of the same activity, and focus clearing, keyboard hiding, close-button wiring and result delivery must keep working.

In `AccountFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the lookups of `AccountViewModel`, `PersoInfoViewModel`, `ContactInfoViewModel` and `BankDetailsViewModel` through `ViewModelProviders.of(...)`, plus the `getCurrentFocus()` call in `handleTouch`. The same pattern runs through the navigation, itinerary, trip, progress-bar and CRC fragments. There it also feeds adapters, the `ProgressBarInteractionListener` cast, `findViewById(R.id.close_button)`, `getPackageName()` and `startActivityForResult(intent, 78)`. It is unclear where `getLifecycleActivity()` comes from. Probably it is not something the Fragment base class we build against provides, so the consistent fix is the framework's own `getActivity()`.

I am doing a plain one-for-one substitution everywhere instead of adding a base-class helper that forwards to the activity. A helper would just bring back the same indirection. `getActivity()` already returns the `FragmentActivity` that `ViewModelProviders.of` expects, so each view model stays scoped to the activity. Fragments of one activity keep receiving the same instance, which several comments depend on, for example for trip list survival and navigator replacement. The request-code-78 comment in `CrcChoiceBike` stays true, because the call still goes to the activity's `startActivityForResult`.

The edge case to watch is that `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, so the view model lookups are fine. `handleTouch` runs from a touch listener while the view is on screen, so it should be attached as well. It is still worth a look whether any of these callbacks can fire after detach. I am not adding null guards that the current code lacks. Other files beyond these also call `getLifecycleActivity()`, so I need to search the whole project and convert every call site. Otherwise the build will still break somewhere.

Tests should confirm three things. Two fragments in the same activity obtain the identical `PersoInfoViewModel` or `TripViewModel` instance. Touching outside a field in the account screen still clears focus. The CRC step-4 close button still becomes visible when the activity layout has one.